The statistics history screen's member injector is tied to the concrete navigation implementation, AppNavigationBridgeImpl. It should instead depend on the AppNavigationBridge abstraction that sits alongside UiUtilsBridge in the interoperability bridge package. That lets the feature stop reaching into the navigation package, and lets any binding of the bridge interface be supplied, for example a fake in tests.

Right now StatisticsHistoryActivity_MembersInjector imports AppNavigationBridgeImpl from the navigation package. It holds a Provider of that concrete type, takes one in its constructor, and injectAppNavigationBridge accepts the concrete type before assigning it to instance.navigationBridge. Meanwhile UiUtilsBridge, its neighbour, already comes from the interoperability bridge package as an abstraction. So the statistics feature is coupled to one implementation of navigation, and nothing else could be injected for the field. The fix is to point the import, the provider field, the constructor parameter and the static inject method's parameter at AppNavigationBridge from the bridge package. The InjectedFieldSignature string stays as it is, because the field name navigationBridge does not change.

This only holds together if other places agree. StatisticsHistoryActivity.navigationBridge probably has to be declared with the interface type, and the graph needs a binding from AppNavigationBridge to the implementation. Whatever builds this injector must now pass a Provider<AppNavigationBridge>. I still need to check both of these. Keeping the Impl type in the injector while widening only the field would compile, but it would keep the coupling, so I change the whole signature. A test should build the injector with a fake AppNavigationBridge provider and check that the activity's navigationBridge receives that exact instance.